The hand-written serializer for dashboard list items (DashboardApiItem) does not line up with the kotlinx.serialization API. In serialize, the check that decides whether a field equal to its default gets written calls something named f with only the descriptor, not the element index. typeParametersSerializers returns a constant, EMPTY_SERIALIZER_ARRAY, that probably isn't available to this code. The serializer should build against the real library and let the output format decide, per field, whether defaults are written. Then options such as encodeDefaults behave as users expect.

Right now serialize opens a structure and writes thirteen elements, indices 0 through 12, covering name, desc, id, workspace, creator, modifier, the two flags, the two times, sharedBy and orgId. Each write sits behind a guard of the form output.f(descriptor) || value.field != default. The defaults are "" for strings, 0L for longs and false for booleans, and they match the defaults in the DashboardApiItem constructor. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The name f is unclear, and it takes no element index, so whatever it is cannot answer the question per element.

The real CompositeEncoder method for this is shouldEncodeElementDefault(descriptor, index). It is the hook a format such as Json uses to honour encodeDefaults. It may also use the index to treat individual elements differently. Calling something that ignores the index either fails to resolve or gives the wrong answer. EMPTY_SERIALIZER_ARRAY is probably an internal constant of the library. A plain emptyArray() says the same thing with no dependency: the class is not generic, so there are no type parameter serializers.

I'm keeping the existing guard shape and only swapping in the real call, with each guard's index equal to the index its encode call uses. I could drop the guard and always write every field, or compare against the defaults alone. Either choice would change the output: the first would make every format emit all thirteen fields, and the second would ignore encodeDefaults. Keeping the "format says so, or value differs" form keeps today's compact output by default and still lets callers opt in to full output.

The main risk is an index mismatch, for example passing 7 to the check while encoding element 8. A format that answers per element would then misbehave quietly. I'll read each pair carefully, especially the boolean blocks that span several lines. The comparisons themselves stay as they are, so a false flag or a zero time is still left out unless the format asks for defaults.

The Decoder import is needed so the deserialize signature resolves against kotlinx.serialization.encoding. The sibling serializers follow the same pattern and need the same treatment. ErrorModalSerializer moves to shouldEncodeElementDefault with an index, decodeElementIndex, decodeStringElement and endStructure. DashboardDetailResponseSerializer moves to the real call too, and its constructor no longer takes a bit mask, so absent values are replaced with class defaults at the call site. FolderModalSerializer targets FolderModal. Any other serializer still calling f or the old constant needs a look as well.

Tests should pin this down. Encoding DashboardApiItem() with default Json settings should give an empty object. With encodeDefaults enabled it should give all thirteen keys. A value with a single non-default field, such as isFavourite true or orgId set, should write just that key. A round trip through encode and decode should return an equal instance, and decoding an empty object should give the all-defaults item.